Lint and the IDE flag redundant casts on findViewById results in PhotoViewerFragment's view setup, where the caption TextView and photo ImageView are looked up. The warnings add noise to builds and reviews. The fragment should behave exactly as before, with the warnings gone.

In onCreateView the fragment inflates photo_page. It sets the title text, then stores the caption and photo views in captionView and photoView, each behind an explicit cast to TextView or ImageView. Now that findViewById is generic, the target type is inferred from the assignment, so those casts are redundant and the tooling warns about them. I am dropping the casts only at the two field assignments. The title lookup keeps its cast, because it is called inline with setText and there is no assignment for inference to use. The same cleanup is going into the activity base class and the gallery activity, so the codebase stays consistent.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. Opening a photo page should still show the caption and image, and a long press on the photo should still open the context menu.